The video preview screen for stories keeps the cover id in a field whose name, id_6, says nothing about what it holds. It is read from the intent in show-only mode, overwritten when an add-cover reply arrives, and sent with a delete request, so misreading it is easy. The upload path also stores the cleaned hash in a local called replace, which describes the operation rather than the value. Both should be renamed to say what they hold, without changing any behaviour, so the screen is easier to maintain.

Right now the activity has a private Int called id_6. In onlyShow mode it is filled from the "id" intent extra. When the add-cover response comes back it is set to res.id, and the delete dialog's choose listener passes it to TcpRequestHelper.deleteCover. So it is the cover id in every use. The nearby comment already tries to explain this and calls it "id", which matches neither the field name nor anything meaningful. In the upload branch, the SHA-1 tag with dots and underscores stripped goes into a local named replace, which then becomes the object key "story/$replace.${file.extension}". That local is the file name stem.

I'll rename id_6 to coverId and replace to fileName, and reword the comment to refer to coverId. I considered a plain name like id, but that would clash with the intent extra key "id" and with res.id. coverId matches the deleteCover call it feeds. The intent key "id" stays the same, because callers put it under that string and renaming the extra would mean touching other files. The field keeps its default of 0, so "no cover yet" still behaves as before, and the upload key format stays character for character the same.

Every reference is inside this class: the field declaration, the onlyShow read, the assignment from res.id, and the deleteCover call. The field is private, so nothing outside the class can break. No behaviour changes, so no new test is needed. The existing checks still apply: a cover opened in show-only mode sends its intent id when deleted, a newly published cover sends the id from the response, and the uploaded key is still "story/<hash>.<ext>".